In the landing feed, a story title can keep a custom text color from an earlier item after its view is recycled. That happens when the new item gives no color. A title without a color should always show the layout's normal color, so reused rows must not carry stale colors over.

Right now StoryViewHolder's bind calls setTextColor on tvTitle only when item.textColor is non-null. The existing comment admits that a null color leaves whatever color the title already has. Because RecyclerView reuses holders, a title tinted for one story stays tinted when the holder is bound to a story with no color. ThumbnailStoryVH, HeroBannerViewHolder, HeroBannerGEVH, HomeFeaturedStoryVH (which reads item.color) and FeaturedStoryViewHolder follow the same pattern and need the same fix.

I'll capture tvTitle.textColors once, right after the binding is created and before any bind can change it. The null branch then restores that ColorStateList. I prefer this to hardcoding a resource color because it keeps the layout's own color, including any state-based colors and theme attributes. FeaturedStoryViewHolder's special handling of 0 stays as it is. A test should bind a colored item and then an uncolored one to the same holder, and check that the title's textColors equal the layout default.